The choose-service screen hands routing data to its router destination under names that no longer match what the destination reads. The router should receive the chosen service, whether several services exist, and whether the current screen is replaced, so both automatic and tapped navigation route correctly.

ChooseServiceViewModel emits CorkNavigationEvent.GoToRoute to "choose_service_router_path" in two places. One runs automatically off services.first(). The other runs on a user tap with event.servicePk. Both build ChooseServiceRouterDestinationParams with the fields isDraft and waitForServiceAreaCheck and pass them as params. ChooseServiceRouterDestination reads servicePk, hasMultipleServices and replace from that data and forwards them to ChooseServiceRouter.continueWithService. The view model's names therefore no longer line up with the destination's, and isDraft and waitForServiceAreaCheck also describe the values wrongly.

I'll keep the values and change only the names. The flag computed as services.size > 1 becomes hasMultipleServices. The true/false flag becomes replace: true for the automatic path and false for a tap. The argument label becomes extras, which is probably what GoToRoute expects now; I still need to check that. I also need to find any other builders of these params. A test should pin down replace=true on the automatic path, replace=false on a tap, and hasMultipleServices being true only when there are more than one service.